Pausing a match and then resuming it can leave the game stuck on a real phone or in the emulator. The MIDlet never leaves its paused state and never shows the paused screen. The existing test misses this because it drives every frame from the test thread. The wanted outcome is that a pause and resume during play always shows the paused screen, and that one key press returns to the same frame with the balls where they were. A test should check this with the MIDlet running its frames on its own thread, as it does in the emulator.

Today the pause test starts from Table.quickMatch, and Phone swaps in a dummy gameThread so the test can call frame() itself. pauseApp, startApp and every frame then run on one thread, and a change to the plain boolean `paused` in BIGPoolMIDP1 is always visible. On the emulator the MIDlet spins in its paused loop on its own thread. Once that loop has run long enough to be compiled, the JIT may probably hoist the read of `paused` out of the loop. The clear made by startApp on another thread is then never seen. I will make `paused` volatile. Wait/notify would also work, but it would rework the loop, and all that is needed here is visibility of one flag.

The test has to reproduce the real threading, so Phone gains a way to keep the MIDlet's own thread and skip the initial frame. Because frames now run on that thread, the test cannot call phone.frame() or phone.press(). It calls game.keyPressed directly and polls for the result, with a helper that waits up to ten seconds. Getting into a match means pressing FIRE until the menu, scene 0, comes up. I cap this at 40 tries, 300 ms apart, then press FIRE once more for a quick match and wait until playing.

The test should pin down several things. After pauseApp, interruptPending must be set. A one-second sleep lets the paused loop spin long enough to be compiled. After startApp, scene 48 must appear and playing must be false. One FIRE press must bring back play, clear interruptPending and leave ball 5 at the same y. Finally the thread must not leak, so I set GameView.result to 2 to make the frame quit, join gameThread for up to 5 seconds, and assert that it has ended.